When no term is left for the chosen number of people, the dynamic term calendar is simply reset and the user sees a blank calendar with no explanation. The screen should instead show a clear empty state. The callback that fills the calendar is also misleadingly named after holidays, although it carries the available days and the date range too.

Right now `deliverResponse` calls `screen.reset()` when `data.terms` is empty, so "nothing available" looks the same as "not loaded yet". I want the screen contract to have a distinct call for the empty case, so the view can show a message. The fill callback, `onHolidaysLoaded`, passes the available days map, the first check-in and last check-out dates, and the public holidays (an empty list when they are null). I am renaming it so it says that it populates the calendar, which matches what it does. I'm not overloading `reset()` with the empty-state meaning, because it probably has other callers that just clear the view. I still need to check those callers.

Every implementation of the screen interface has to implement both new methods. I'm also switching `day.setNextDay(nextDayData)` to assigning `nextDay` directly. That assumes `CalendarDayData` exposes `nextDay` as a writable property, which I need to confirm. A test should check two things. Empty terms should trigger only the empty-state call. Non-empty terms should trigger the populate call with the computed dates, and with an empty holiday list when `publicHolidays` is null.